In the pause menu, when a detail view is open in the fifth submenu, pressing back exits the whole submenu instead of just closing the detail. Back should first close the detail and return to that submenu's list, with the detail reset to its start for next time.

Right now handleSubMenuInput treats back the same everywhere: it clears inSubMenu and showFooter and then clears the key. For the submenu at selected index 4, which can show a detail view flagged by viewingDetail, this jumps two levels at once, straight out of the detail to the main pause list. I'll branch on selected==4 && viewingDetail. In that case back only clears viewingDetail and resets detailLineOffset and detailPage, leaving inSubMenu untouched. Otherwise it behaves as before. The key is still cleared in both cases, so a single press can't fall through and also leave the submenu.

The reset routine elsewhere sets detailPage = 1, while everything else starts at zero. The back path should reset to the same starting page, so I'm making both 0. I still need to check that the paging and rendering code treats page 0 as the first page and doesn't assume pages start at 1. A test should check three things: back from a detail lands on the index-4 list, a second back leaves the submenu, and reopening a detail starts at offset 0, page 0.